The hot-live home list is hard to read because several local names say the wrong thing. In the method that stops the preview puller, a variable called firstVisibleItemPosition actually holds the last completely visible position, and a doc comment has to warn readers about that. Rows built for the list are called data1 and data2, and a value read from live_top_msg_type is called anchor_user_id1. Please give these names that match what they hold, so the doc comment no longer needs its warning. Nothing the fragment does should change: list building, puller stopping and banner navigation must behave as they do now.

The puller-stop method in HnHomeLiveHotFragment takes the GridLayoutManager from mRecyclerView. It stores findLastCompletelyVisibleItemPosition in a local called firstVisibleItemPosition, and returns early if the value is negative or not below mDatas.size(). If the row there is a card (item type 0), it steps back one row and checks that row. Otherwise it checks the row two back when the position minus one is greater than zero, and the next row when it is not. Whenever the chosen card has an empty getAnchor_live_play_rtmp, it stops the HnTxPullNewLiveManager stored under key 0 in hashMap_tx_pull. The doc comment above the method opens by admitting that the variable's name is wrong.

The name is the problem. Anyone reading "first visible" reasons about the top of the screen when the code is really anchored at the last completely visible row. A comment that says "despite its name" is a workaround for a bad name, not a fix. The same thing happens elsewhere in the file, on a smaller scale. The header row (type 2) and the carousel row (type 1) appended during list building are called data1 and data2. The integer read from live_top_msg_type in the banner click handler is called anchor_user_id1, which sits right next to a real anchor_user_id and invites confusion.

One option would be to switch the call to findFirstVisibleItemPosition so the name becomes true. That would change which rows get checked, and so when the puller stops, which is out of scope. Another option is lastCompletelyVisiblePosition. But the local is reassigned as the method moves to a neighbouring row (minus one, minus two, plus one), so after the first step it no longer holds the last visible position either. I'll call it checkedPosition, since it always means "the row currently being inspected". The doc comment can then just say the method starts from the last completely visible position. For the list rows I'll use headerRow and carouselRow. For the banner value I'll use liveTopMsgType, which matches the key it is read from. The sibling HnHomeLiveFragment reads the same key into a variable named anim_id, so it should get the same name for consistency.

Every comparison, index step and bound check stays exactly as it is. That includes the early returns, the greater-than-zero test on checkedPosition-1, and the guard before the forward step. The only risk in a rename like this is shadowing or a missed reference. The two headerRow declarations live in separate if-blocks, so they don't clash. Each branch of the puller method declares its own homeNewListBean1, which the new name doesn't affect. web_postion is still set to 0 when the recommend list is non-empty, and to mDatas.size() - 1 when the header is appended after the carousel.

The same kind of cleanup is worth doing alongside this in related fragments. In HnHomeLiveFragment, the category dialog currently named titles can be called cateDialog. In HnIntroductionUnionFragment, updateUi takes its parameter as url but sets it as text, so renaming it to intro lets that comment go. In HnHomeHotVideoFragment, locals shadow the mLoading and mDatas fields, and they need distinct names. All of these are renames only.

A test should confirm that behaviour is unchanged. For list building, it should check the row order and item types for both cases: recommend list present (header first) and recommend list absent (carousel, then header, with web_postion at the last index). For the puller, it should arrange rows so the last completely visible row is a card, a header at position 0 or 1, or a header at position 2 or later. It should then check that the key-0 manager is stopped exactly when the neighbouring row picked has an empty RTMP URL. For the banner click, live_top_msg_type 1 should still route to HnWebActivity.